The factory that builds `AccountPlanChangePlansViewModel2` passes named arguments that no longer match the view model's constructor, so the module fails to compile. The plan-change screen needs to be constructible from the DI scope again, with each dependency wired to the right parameter.

The factory still uses the old argument names: `navigator`, `getPlanChangeStatusUseCase`, `submitPlanChangeUseCase`, `cancelPlanChangeUseCase`, `flows` and `accounts`. The constructor now declares `navigationDelegate`, `requestSellingPropositionsUseCase`, `getSellingPropositionsUseCase`, `refreshAccountsUseCase`, `accountPlanSharedData` and `getCurrentAccountPlanUseCase`. Kotlin rejects the unknown names. The other factories and modules are moving from `navigator` to `navigationDelegate` in the same sweep, so I follow that here.

I map the names in order by the declared types. `AppNavigator`, `PlanChangeStatusUseCase`, `SubmitPlanChangeUseCase`, `CancelPlanChangeUseCase`, `PlansViewModelFlows` and `AccountPlanUseCase` go to the new names in that order. Koin resolves each `get()` by type, so the same instances end up in the same slots. Only the labels change. I keep `app = get()` and write the others as `scope.get()`. That makes the receiver explicit, though it is redundant inside `with(scope)`. Other call sites of this constructor probably need the same check. A test should resolve the view model from a test scope and assert that the injected members hold the expected bound instances. The members that are becoming internal make that assertion possible for only three of them, as `requestSellingPropositionsUseCase` and `getSellingPropositionsUseCase` stay private.